The limited-deal remote config only carries the on/off switch and the background and banner images. The premium screen cannot tell which plan the deal sells or how long the countdown lasts. The config should also let us set the deal's plan, its duration and a fixed expiry date.

LimitedDealConfig is a Gson-mapped data class. Today it holds enable, iamBgUrl, proPageBgUrl and bottomBannerUrl, and isLimitedDealAvailable just checks enable == true. The premium UI state now carries limitedDealDurationMillis and limitedDealExpiryDateString next to the config, so those values need a source in remote config. I'm adding three nullable fields with their JSON names: plan_id as a String, duration_millis as a Long, and expiry_date as a String. I keep expiry_date a raw string rather than parsing it into a date here. The format isn't pinned down, and the screen state already expects a string.

Every new field defaults to null, so older config payloads still deserialize. isLimitedDealAvailable stays exactly as it is. Whoever reads these fields has to handle null, and probably a malformed date too; the code that builds the countdown still needs a look. A test should check that JSON with the three keys maps onto planId, durationMillis and expiryDateString, and that JSON without them leaves all three null.